ChannelRowsFragment no longer builds, because the pieces it loads channel rows from have changed. The view model now exposes its rows LiveData, scheduler, loading toggle and channel lookup under different names. The old load-error handler is gone, and RxJava has moved to version 3 with its Kotlin extensions. The fragment needs to load a channel's shows through the current API the same way it did before: only when no rows exist yet, showing loading while it works, and reporting errors to the user.

Today the fragment checks whether `viewModel.rowsData.value` is null. If it is, it builds a single from `channelRepository.getChannelShows(id)`, flat-maps it through `ChannelShowsSource`, maps it with `ChannelStateMapper`, and schedules it with `CommonUtils.scheduleSingle` on `viewModel.schedulers`. It subscribes with `subscribeBy` from the RxJava 2 Kotlin package, shows loading on subscribe, calls `hideLoading()` in `doFinally`, and sends failures to `ChannelRowsLoadErrorHandler` and successes into `rowsData`. Each of those names is now stale against the view model and the libraries.

My plan is to keep the flow and its guard exactly as they are and only point each step at its replacement. The rows LiveData is `mutableRows`, used for both the null check and the success setter. The scheduler is `scheduler`. Loading is switched off with `setLoading(false)`. Errors go to `ErrorDisplayForwarder(viewModel)`. The import moves to `io.reactivex.rxjava3.kotlin.subscribeBy`. The channel now comes from `getChannelByIdUseCase.getChannel(id)`, which probably returns an Observable rather than a Single. So I take `firstOrError()` to get a Single that still fits `flatMap(ChannelShowsSource(...))` and `scheduleSingle`. If it emits nothing, that becomes a NoSuchElementException, which reaches the error forwarder instead of hanging.

I still need to check that `ChannelShowsSource`, `LoadingStateConsumer` and `LiveDataValueSetter` compile against RxJava 3 types. A test should pin down three things. Rows load only while `mutableRows` is null. A successful result fills `mutableRows` and turns loading off. An error, including an empty channel stream, goes through the forwarder and also turns loading off.